The post details fragment refers to its image, slider and fragment APIs through short, unclear names (a type called `t` from `com.d.a`, slider interfaces such as `Tricks.c.f` and `b.a_2.b_2`, and methods such as `a`, `a_`, `c_` and `o()`). These do not match the public APIs of Picasso, the daimajia slider library or AndroidX fragments, so the screen probably does not build against those dependencies and is hard to read. The fragment should use the libraries' documented names while keeping the slider, the price-panel click and the back-on-error behaviour as they are.

Right now the fragment implements two slider-library interfaces through package paths like `com.daimajia.slider.library.Tricks.c.f` and `com.daimajia.slider.library.b.a_2.b_2`. It overrides methods named `a(sliderView)`, `a(int, float, int)`, `a_(int)` and `c_(int)`. It builds `b.b_2` slider views by chaining `.a(key).b(url).a(...Fit).a(this)`, and it loads images through `t.a(context)`. When the details request fails, it calls `o().onBackPressed()`. None of these names tell me what they are. They also can't line up with the published slider, Picasso or AndroidX fragment classes, so the override annotations and the calls probably won't resolve.

I can map each name from its signature and how it is used. The three page callbacks with `(int, float, int)`, `(int)` and `(int)` fit `ViewPagerEx.OnPageChangeListener`, so they become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The single-view callback is `BaseSliderView.OnSliderClickListener.onSliderClick`. The slider item is a `TextSliderView` whose builder takes `description`, `image`, `setScaleType(BaseSliderView.ScaleType.Fit)` and `setOnSliderClickListener`. The `t` type with `a(context)`, `a(url)`, `a(drawable)` and `a(50, 50)` reads as Picasso's `with`, `load`, `placeholder` and `resize`, and the slider then receives it through `setPicasso`. In a fragment, `o()` leading to `onBackPressed()` is `getActivity()`. I could add small local adapters that keep the short names alive. That would only hide the mismatch, so I'd rather call the real APIs directly.

Behaviour should stay the same. `onSliderClick` still toggles the price panel only when `currentPost.getAccessState()` is not "0" (compared case-insensitively), so free posts still ignore the click. The three page callbacks stay empty. The error path still leaves the screen. The slider loop still adds one `TextSliderView` per key of `StoreSliders`, using the key as the description and the mapped URL as the image. The placeholder `R.drawable.logo_toyor_250` and the 50×50 resize are unchanged. I'm keeping the arguments and order exactly as they are.

The same renaming is needed elsewhere. `HomeActivity` and `DescriptionScreenActivity` implement the same two slider interfaces. `HomeActivity` and `ContactUsFragment` also use Picasso. `HomeActivity`, `DescriptionScreenActivity` and `ContactUsFragment` use unclear AndroidX and ViewPump names such as `e`, `i`, `n`, `m()`, `o()` and `g.a`. All of these should move to the real names at the same time, or the project still won't compile. In this fragment, the `com.google.android.gms.ads.d_2` and `i` imports still need a look as a separate step, since I haven't confirmed what they map to.

For tests, a successful build is the first check that every override and call resolves. Beyond that, a test should confirm three things. A slider click on a non-free post toggles the price panel, and on a free post (`accessState` "0") it does nothing. Each slider entry gets its description, image, Fit scaling and this fragment as its click listener. A failed details request takes the user back.